The SettingsManager calls in the update-notification code use names that do not say what the stored value is. The value is a countdown of how many more times a new version may be announced. The calls should use names that say this plainly, with the notification behaviour left exactly as it is.

Right now NotifyMessageManager reads the stored number with getVersionRank(NewVer). It returns early when that number is below 1. Otherwise it posts the expandable notification and writes the number back, one lower, with setVersionHint(verRank - 1, NewVer). After that it calls hasPendingWrites(0x10). The value is really a count of remaining notifications for that version. "Rank" and "hint" hide that, and the getter and setter don't even share a name. Alongside this, other SettingsManager accessors are being renamed too, such as setSkinId and the one-hand width/height getters. So I'll move these two calls to a matching getVersionNotifyTimes/setVersionNotifyTimes pair. I won't add a wrapper that decrements internally. That would change the call contract, and the job here is only a rename.

The logic stays the same: the `< 1` guard, the decrement by one, and the 0x10 pending-write flag. The local is still called verRank, which is a little misleading, but that's harmless. SettingsManager has to provide the new accessors on the same storage key, so existing counts survive an upgrade. Any other callers of the old names probably need updating too. A test should show that a count of 1 produces exactly one notification and then stops.